In GetFriendsList of MyAutoFriendActivity, the request-parameter map is named `expired`. It has nothing to do with expiry: it carries the auth ticket, paging values and the self flag. The name misleads readers and should describe what the variable holds. The request and its behaviour must stay exactly as they are.

When the user is logged in, GetFriendsList builds a LinkedHashMap of request parameters and passes it to AutoClubApi.GetAutoClub with code 407 and false. The parameters are auth_ticket (read from PreferenceTool with an empty-string default), page_index, page_size and self set to true. The variable is called `expired`, which suggests something about ticket expiry that the code never does. I rename it to `map`. That is the plain name for a parameter map, and I'm giving the same variable in the related club-detail request the same name so the two read alike. A more specific name like `params` would also work, but keeping the two places consistent matters more to me.

This is a local rename only. The keys, their insertion order, the values and the arguments to GetAutoClub do not change, so the request stays the same. The variable is local to the method, so nothing outside it is affected. No behavioural test is needed. A build confirms that every use was renamed, and an existing request-parameter check for call 407, if one exists, should still pass unchanged.